Entering blood pressure readings loses data in several ways. If a reading is added before the stored list has been loaded, saving it overwrites every earlier reading. If the phone is rotated while the date or time picker is open on the add/edit screen, the picker either fails to come back or its answer is dropped. If the screen is rotated while editing, it falls back to add mode, so saving creates a duplicate record instead of updating the existing one. Two readings taken at the same moment also never compare as equal. Readings should be kept, and rotation should not interrupt editing.

Today `BloodPressureRecord.addRecord` appends to the static `records` list, sorts it and saves it. It never checks that the list reflects what is in storage. On a fresh start `records` is empty until something calls `getRecords()`, so the first add saves a one-element list over the stored history. `removeRecord` already loads first. I will make `addRecord` call `getRecords()` before appending, for the same reason. My guess is that `getRecords()` reloads only when the list is empty, so an extra call on a warm list should cost nothing, but I need to confirm that before relying on it.

`compareTo` returns -1 when the other timestamp is smaller and 1 in every other case, including equal timestamps. That breaks the Comparable contract. Sorting can behave oddly on ties, and a record never compares equal to itself. Replacing the body with `Long.compare(other.timestamp, this.timestamp)` keeps the existing descending order, returns 0 on a tie, and keeps the null case returning 1.

The rotation failures have three causes. First, `DatePickerFragment` and `TimePickerFragment` only have constructors that take a date and a callback. The framework re-creates fragments through the no-arg constructor, so they need one. Second, a re-created fragment has no callback and no date. `onCreateDialog` calls `calendar.setTime(date)`, and that fails on a null date. I will save the date in `onSaveInstanceState`, restore it in `onCreateDialog`, and in `onAttach` take the host as the callback when it implements `ResultCallback` and no callback is set. For that to work, `AddRecordActivity` has to implement `ResultCallback` itself, storing the returned `Date` into `recordDate` and refreshing the text. I could instead keep a callback in a retained field, but that would hold a reference to the destroyed activity. Resolving the callback from the attached context is the standard approach and always points at the live screen.

Third, `onDestroy` sets `currentRecord` to null unconditionally, and a configuration change destroys the activity too. The re-created screen therefore starts in add mode and saving duplicates the record. I will clear it only when `isFinishing()` is true, and update the field's comment to match. The trade-off is that if the screen is torn down without finishing and never comes back, the static field keeps the record. That seems acceptable because the next caller sets it anyway.

The tests should pin down each of these. For storage, write a reading, reset `records` to a new empty list to simulate a restart, add through the screen, reload, and expect two records with the new values. For rotation in edit mode, open the screen through an `ActivityController` and click date. Recreate the activity, set 2024-01-06 on the latest `DatePickerDialog` and confirm. Then do the same for time at 09:05. Then assert the date and time text, that the edit title is shown, that saving still leaves two records, and that the edited systolic value has changed. The record test should also assert that `compareTo` returns 0 for the same timestamp.